The pause button images and the other UI button textures shared through DuckHighGame.asset can end up deleted when a screen or UI stage that built a Skin around them is torn down. Later screens then draw buttons with dead textures. Shared asset textures should survive any screen's cleanup and remain usable for the rest of the game.

Right now UIDrawer puts the raw Texture objects from DuckHighGame.asset straight into skin_pause under "pressed" and "unpressed". PauseScreen and GameOverScreen do the same for their skins. A libGDX Skin disposes every Disposable resource it holds when it is disposed, and a Texture is Disposable. So when one of these skins is disposed, probably on screen teardown, it deletes textures that the AssetManager still owns and other screens still use. The skin should reference the image without owning it, so I wrap each texture in a new TextureRegion. A TextureRegion is not Disposable, and newDrawable can still build the up and down drawables from a region.

Unloading and reloading assets per screen would be heavier and still fragile. I apply the same wrapping in PauseScreen and GameOverScreen. In GameOverScreen I also make the untyped asset.get calls typed with Texture.class. For tests, the headless GL mock needs glGenTexture to return a real handle. A test should assert that ui/pause.png, ui/pause_pressed.png and the other button textures still have a non-zero handle after the screens are torn down.